The shopping cart edit screen handles deletes and favorites wrongly. Deleting one item from its row only changes the app and never tells the server. Batch-deleting selected items removes every cart row for the same product, including rows that were not selected, and clears all of that product's local records. "Move to favorites" always reports position 0 instead of the item's real position. The screen also keeps its local database open after it is closed, and a late cart response can still try to refresh a screen that no longer exists. Each action should affect exactly the items the user picked and stay in sync with the server.

The edit activity builds a `ShoppingCartEditAdapter` and registers listeners for count changes, visibility and move-to-collect, but nothing for the adapter's per-row delete. The adapter offers a `DeleteGoods` callback with `deletegoods(int cart, int position)`, so a row delete probably updates the adapter's own state and no server request is made. The activity already has `getDeleteCart`, which takes a list of cart ids and is used by the batch path. I will register the callback and pass the single cart id through `Collections.singletonList(cart)`. That reuses the existing request and avoids writing a second delete call. The position argument is not needed for the server.

The batch delete loops over the selected ids in `posid` and the bean list, both from the end. It compares `shoppingCartBean.getId()`, which is the product id, and removes the row if it matches. It then deletes local table rows by `CartBeanDao.Properties.Product_id`. So when one product is in the cart twice, for example with different options or specs, selecting one row removes both from the list and clears every table row for that product. Matching on product id alone is the cause. I will keep product id as the first filter, add `isChoosed()` so only selected rows go, and delete the table row by `Cart_id` taken from that bean. The cart_id still goes into the server request only when the local delete does not throw, so a failed local delete still leaves that row out of the request.

The favorites path loops over the list and calls `getFavorite(shoppingCartBean, 0)` for every chosen bean. Whatever `getFavorite` does with its position argument, probably to update or remove the row, it always acts on row 0. I will pass `shoppingCartBeanList.indexOf(shoppingCartBean)`. One thing to check is whether `getFavorite` removes rows from the list synchronously while this loop is still running. If it does, the foreach would fail and indices would shift. It is probably asynchronous, but I want to confirm that before relying on `indexOf`.

For lifecycle, the activity holds a `daoMaster` but has no `onDestroy`, so the database is never closed. I will add an `onDestroy` that closes `daoMaster.getDatabase()` when `daoMaster` is not null. Once that exists, the network callback that writes each product into the table and then calls `adapterutlis()` can arrive after the screen is gone. I will guard `adapterutlis()` with `isDestroyed()` so it does not rebuild views for a dead activity. The inserts in the loop before that call still run, and whether they work with the database already closed still needs a look.

A test should put two rows with the same product id and different cart ids in the cart, select only one, and batch-delete. Only the selected row should leave the list, only its `Cart_id` row should leave the table, and only its cart id should be sent. Deleting a single row should send a request with just that cart id. Moving the second selected item to favorites should pass its real index. Destroying the screen before the cart response arrives should not crash on the adapter refresh.